In the video conference control screen, the click handler for the centre dialog names its selector parameter `position`, and its comment talks about "positions 1, 2, 3". The value is not a list position. It is a menu kind that decides which action buttons the dialog offers: broadcast, chair release, transfer, mic, hang-up, chat, or chair request. The misleading name makes the handler hard to read and invites mistakes when someone adds a new menu kind. The parameter and its comment should say what the value means. Behaviour must stay exactly the same.

Today `OnCenterItemClick` takes a `VideoConfCtrDialog`, the clicked `View`, an int named `position` and the `ParticipantStatusBase` of the participant. It logs the participant's fields, reads the conference control mode, and then branches on `1 == position`, `2 == position` and `3 == position`. Inside each branch it switches on `v.getId()`. The comment above the branches already describes each value as a set of offered actions: 1 is broadcast, chair release and mic; 2 is transfer, broadcast, mic and hang-up; 3 is chat only; anything else is the chair request. That is a menu type, not an index into a list, so the name `position` is simply wrong.

I am renaming the parameter to `type` and updating the three comparisons and the comment to match. I will also fold the comment into two lines that read naturally. I am keeping the plain int rather than switching to an enum or named constants. This method probably overrides a callback interface on the dialog, and changing the type there would spread into other files for what should be a local clarification.

A parameter rename in an override does not affect callers, because Java matches by signature, not by parameter name. Still, the interface declaration probably uses `position` too, and I should check whether it is worth renaming there for consistency. I also need to make sure no other use of `position` is left in the method body, or it will fail to compile. Behaviour does not change, so a test only needs to confirm that each of the values 1, 2 and 3, plus some other value, still routes a given button id to the same action as before.